The delivery location screens no longer compile against the shared UI pieces, whose signatures have changed. The toolbar's back callback now uses one consistent name, and currency formatting is an extension on the amount. The confirm-address screen and the delivery-store fee line need updating so the feature builds and behaves as before.

ConfirmAddressScreen passes its back handler to ERetailToolbar as onBackClicked, which clears the pending address through viewModel.setNewAddress(null). Sibling screens passed the same callback under other names, such as onClickBack in ChangeStoreScreen. The toolbar now takes that callback as onPop, so I rename the argument here and keep the lambda body unchanged. DeliveryStore builds its fee text by calling formatToCurrency(fee) as a free function. The formatter is now an extension on the fee, so the call becomes fee.formatToCurrency(). I am not keeping a wrapper around the old signature, because the other call sites are being moved to the new form as well.

Behaviour stays the same. A missing fee still counts as 0, only a fee above 0 adds the fee text, and a zero or negative fee still leaves the title followed by a trailing space. The extension probably accepts the same numeric type as the old function, but I still need to check that. A test should pin down that back clears the new address and that the fee string appears only when the fee is positive.